The facade calls these screens use have confusing names. The message-list fetch is called fetchMessagesList, and the call the password-bind screen makes doesn't describe the request it sends. Callers should use clear, consistent names so the flows stay easy to follow, with behaviour unchanged.

Today the password-bind screen raises the show count and then calls facade.bindAppService. It passes the trimmed username, the password exactly as typed (even empty), the context and the callback. Its other path registers a callback, raises the show count and calls fetchMessagesList, while AccountInfoContent and AboutVersionPage each raise the show count, register a callback and call fetchMessagesList. The facade methods are probably being renamed to fetchMessagePair and fetchMessageList alongside this. So every caller has to switch over in the same step, or the build breaks.

I could keep the old names as forwarding wrappers. But that leaves two names for one request, which is the confusion I want gone, so I'll update the call sites directly. Only the method names change. The arguments, the trimming rule and the order of callback registration versus updateShowCount stay as they are.

I still need to check other callers of the old names in files I haven't touched. A test should confirm that the bind path still sends the trimmed username and the untrimmed password, and that the list fetch still reaches the registered callback.